The sales home list callback still works with paging types and a paging-adapter method that have opaque, unreadable names (O1_2, R1_2, and a bare method b). That makes the code hard to read and review. We want it to use the standard AndroidX paging types and their named submit operation, the same as the other list screens, so the intent is clear. Its behaviour should stay unchanged.

In SalesHomeListAction, case 0 casts the incoming object to O1_2 and reads salesHomeListActivity.salesAdapter as R1_2. It throws UninitializedPropertyAccessException if the adapter is null, checks that the paging data is non-null, then calls salesAdapter.b(lifeCycle, pagingData). These names are unclear, but the call pattern takes a lifecycle plus a paging value and hands it to an adapter. That matches PagingDataAdapter.submitData(Lifecycle, PagingData), and the other list callbacks are being moved to those same types. So I swap the imports to androidx.paging.PagingData and PagingDataAdapter, retype the local variables, and call submitData.

I keep the null-adapter throw, the checkNotNull on the paging data and the returned unit exactly as they are. Only names change. The salesAdapter field on SalesHomeListActivity probably also has to be declared as PagingDataAdapter, or the assignment will not compile, and I still need to check that. Other cases in this switch may touch the same adapter and need a look too. A test should submit a PagingData and confirm that it reaches the adapter's submitData with the activity's lifecycle. It should also confirm that a missing adapter still throws with the "salesAdapter" name.